The fragment helpers call cryptic accessors like `k()` and `j()` to reach resources and the hosting activity. That makes the listeners hard to read and ties them to unclear names. They should use the standard, descriptive fragment accessors so the code is understandable and maintainable.

`WeightSeekBarListener` builds the weight label in two places. In each, it appends the unit string looked up through `fragment.k().getString(StringRes.weightUnit)`. The name `k()` is unclear. Judging by how it is used, it probably returns the fragment's `Resources`, so the fix is to call `getResources()` directly. The `getString` call on the result stays identical, so the label text and the progress handling do not change.

The same cryptic calls appear in many sibling helpers. The picture tasks, the click listeners and the result runnable use `k()`, and several also use `j()`, which probably means `getActivity()`. I plan to rename all of these together so the codebase stays consistent. Other files probably need the same sweep, so I'll search for any leftover `k()` or `j()` calls.

There is no logic to test here. A check that the weight label still shows the number followed by the unit after dragging and after releasing the bar would pin down the behaviour.